Removing a recording from the recordings grid does not work reliably. The row for the recording is often not found, so it stays in the grid. Even when the row is found, the chart list can get out of step with the grid rows. Removing a recording should take out exactly its grid row and the matching chart entry.

The loop that finds the recording's row compares selFilename to the value from m_dataSource.getData(REC_FILENAME_COL, row) with ==. That tests whether the two are the same object, not whether they hold the same text. A filename that arrives as a different String instance never matches, so the row is never deselected or removed. I'll switch to equals() and guard against a null selFilename first, so a null selection matches nothing instead of throwing.

Once the row is found, m_chartRecList is cleaned up with removeElement(recData), which looks the entry up with equals(). If recData does not equal the entry stored in the list, nothing is removed and the chart list drifts from the grid. Removing by index with removeElementAt(row) keeps both in step. This only holds if m_chartRecList is indexed in the same order as the data source rows, and I still need to confirm that. A test should remove a recording whose filename is an equal but different String instance. It should check that the grid row count and the chart list size both drop by one, and that the correct entry is gone.